On the leave approval list screen, switching tabs quickly or pulling to refresh while a load-more request is still in flight can show the wrong items. A late response from the previous tab, or from an older page, gets written into the current list. A failed load-more also leaves the page counter already advanced, so the next scroll skips a page. The list should only show results that belong to the current tab and page.

At the moment the callback in `initData` reads the field `page` only when it runs, not when the request is sent. Refresh, load-more and tab switches all go through this method. By the time a response arrives, the user may have switched tabs or reset to page 1, yet the callback still decides between `setList` and `addList` from the current `page`. A stale page-2 response can then be appended to a new tab's data, or a stale page-1 response can overwrite it. Errors also never roll back `page`. The caller probably increments it before a load-more, so a failed load-more probably leaves a gap.

My fix is to capture `reqPage` and `reqStatus` as locals before building the request. In the success callback I drop the response if the status has changed or if `reqPage > page`, which means a reset happened after the request went out. I use `reqPage` to choose between replace and append. When the result is not effective, or the error callback fires, I decrement `page` only if `reqPage > 1` and it still equals `page` (and, in the error path, the status still matches), so page 1 never goes to zero and a stale failure can't undo a newer request. I'm not cancelling in-flight requests, because the request builder doesn't obviously support that. Tests should cover a tab switch mid-request, refresh during load-more, and a load-more failure followed by a retry that loads the same page.